The login-sync database listeners, including the one that finds unsynced budgets, do not line up with the shared database listener interface. Their overrides disagree on nullability, so the sync code fails to build. It should compile again, with each listener's result type honestly allowing a missing result.

QueryUserBudgetListener implements DatabaseListener<List<Budget>> and overrides startTask with a non-null AppDatabase parameter. The interface declares that parameter as AppDatabase?, so the override does not match. onComplete in these listeners probably takes a nullable list, as QueryUserLedgerListener's does, and that does not match a non-null P either. I make the interface take a non-null AppDatabase. Callers such as DatabaseHelper.doDatabaseTask already pass one. I then declare the budget listener's P as List<Budget>? so startTask and onComplete agree on it. The other choice, making onComplete non-null, would throw away null handling the sync path probably relies on.

The category and ledger listeners need the same adjustment. Any other DatabaseListener implementers still need a look. A test should confirm that the module compiles. It should also check that a null or empty budget result leads to fetching the user's budgets, and that pending budgets are marked synced and passed on.